The preset shapes still depend on the old path-command classes in the shape package, while the rest of the path model lives in the geometry package. Each shape also exposes its guide computation publicly, so callers must remember to run it before asking for paths. The no-smoking shape should follow the reworked path-node contract used by the other presets, building its outline from the geometry-package commands, with guides refreshed automatically when the shape's position is set. Its rendered outline must stay exactly the same. This keeps the presets consistent and compiling against the new base class.

NoSmokingShape builds one ShapePath. The outer ellipse is a MoveTo at (0, y/2), then four ArcTo quarter sweeps of 5400000 each, starting at 10800000, 16200000, 0 and 5400000, and then a ClosePath. Two inner arcs follow. One starts at topRightX/topRightY with startAngle, the other at lowerLeftX/lowerLeftY with endAngle. Both use innerX, innerY and sweepAngle, and each ends with its own close. The guides that feed these values come from a public computeGuides override. The shared PathNode and ShapePath contract is being reshaped across the presets, as MoonShape, MathNotEqualShape and the other presets show. This class has to move with it or it stops compiling.

The fix is mechanical. I switch to the geometry-package ArcToCommand and CloseCommand, and append with addCommand instead of add. I rename getPaths to toPathData and turn computeGuides into a protected final onPositionSet hook. I could keep a public method that forwards to the hook, but the sibling shapes drop it. The point of the hook is probably that the base class runs guide computation itself when the position changes, so outside callers cannot skip it or run it out of order. I still need to check in PathNode when the hook fires. If the adjust value can change after the position is set, the guides could be stale. That deserves a look, but I will not design around it here.

The arguments, angles, and order of the path commands stay unchanged, so the geometry should match exactly. A test should fix a size and an adjust value, set the position, and call toPathData. It should assert that there is one path with twelve commands: MoveTo, four arcs and a close for the ellipse, then a MoveTo, an arc and a close for each inner arc. It should also check the inner arcs' start points and angles against the guide values. Any remaining callers of getPaths or computeGuides elsewhere will need updating too.